The type-back view controller is written against short, unclear type names: a logger type, a live-state holder, an observer type and a host activity type. It also takes its Duration from an unusual j$.time namespace. This makes the class hard to read, hard to review and impossible to reason about against the documented Android and Flogger APIs. It should use the standard library types for logging, lifecycle-aware state, observers, the hosting activity and durations, and behave exactly as it does now: the same initial states, the same delays and the same "Locale %s is not supported by TTS." log message.

Right now TypeBackViewController declares its logger as an `evy` built with `evy.h(...)`, holds its host as an `eh`, and keeps `focusedState` and `visibilityState` in `abu` instances. `stateObserver` and `languageObserver` are typed as `abv`. In `setTtsLanguage` the unsupported-locale branch chains `logger.b()`, casts to `evw`, calls `.h(...)` with the class path, method name "setTtsLanguage", 690 and "TypeBackViewController.java", then `.r(...)` with the format string. None of these names says what it is. From how they are used, `evy` is probably a GoogleLogger, `b()` probably atInfo, `h` probably withInjectedLogSite and `r` probably log. `abu` behaves like a MutableLiveData seeded with a value, `abv` like a lifecycle Observer, and `eh` like an AppCompatActivity.

The neighbouring classes are being moved onto the same real types. TtsManager switches to GoogleLogger and MutableLiveData and java.util.concurrent. TimelineActivity now extends AppCompatActivity, and another file drops its j$ imports for java.time and java.util. So I want this class to follow the same scheme. I'll use GoogleLogger.forInjectedClassName with the same class path and cast through GoogleLogger.Api on the log chain. The chain will be atInfo, then withInjectedLogSite with the same site values, then log with the unchanged message and `locale` argument. Duration comes from java.time, and DEBOUNCE_DELAY stays at 300 ms and TOAST_DURATION at 5 seconds.

I'm deliberately keeping MutableLiveData and Observer raw, as the old fields were, rather than adding generics here. Adding generics would ripple into TypeBackObserver, LanguageObserver and every reader of these fields, and change how values are read. Keeping them raw means the initial values, `Boolean.valueOf(false)` and `TypeBackVisibilityState.VISIBILITY_OFF_TYPEBACK_BOX_IS_EMPTY`, are stored exactly as before. The explicit Api casts on the log chain also look redundant, but I'll keep them to match the style used in TtsManager.

Other code must agree with the new types. TypeBackObserver and LanguageObserver must actually implement androidx.lifecycle.Observer, or the field assignments won't compile. Whoever constructs the controller has to pass an AppCompatActivity. Any code that calls the old single-letter methods on these fields needs a look, since it would now have to use the MutableLiveData and Observer API names. Switching to java.time.Duration probably also needs a check against the app's minimum API level and desugaring setup. Anything that receives DEBOUNCE_DELAY must expect java.time.Duration too.

A test should pin down behaviour that must not move. On construction, `focusedState` holds false and `visibilityState` holds VISIBILITY_OFF_TYPEBACK_BOX_IS_EMPTY. DEBOUNCE_DELAY equals 300 milliseconds. When `ttsManager.isLanguageSupported(locale)` is false, `setTtsLanguage` posts nothing to the TTS handler and logs at info level with the locale in the message. When the locale is supported, it posts a SetLanguageTask. Beyond that, a clean compile across the touched files is the main check for a rename of this kind.